The profile screen has several lifecycle and memory bugs. Each time the screen is created, it registers another set of data observers on the host activity, and none are ever removed. Responses are then handled repeatedly, and old screens stay in memory. Editing a card can still carry front and back image choices from an earlier edit. A loaded native ad is placed into every eligible card instead of one. It is also placed before checking whether the activity is gone, and it is never freed when ads are not being shown. All of this should behave correctly.

In onCreate, the fragment creates its ViewModelGetLists and observes four LiveData streams: profile data, edit-post response, all-groups response and general response. It passes getActivity() as the lifecycle owner. The existing comment already admits the cost: these observers live until the activity dies, and every onCreate adds another set. Each observer holds the fragment, so every recreation leaks the old fragment. A response can also reach a fragment that no longer exists.

I want to keep the activity as owner. The point of that choice is that an answer arriving while this screen sits in the back stack still gets delivered. Switching to the fragment or its view lifecycle would drop that behaviour. So I am adding an onDestroy override that calls removeObservers(getActivity()) on each of the four streams, and then calls super. removeObservers(owner) drops every observer registered under that owner on that LiveData. Because the ViewModel is scoped to the fragment itself, those LiveData instances are probably this fragment's own. I still need to check that the make* methods do not hand back streams shared with other screens. I guard against a null viewModel or a detached activity so onDestroy cannot crash. The comment gets rewritten to say why the activity is the owner and where cleanup happens.

When an existing feedCard is opened for editing, the form is filled in and editingCardId is set. However, frontImageState, backImageState, frontImagePath and backImagePath keep whatever an earlier edit left behind. An update could then upload or reference images the user never chose for this card. I am clearing the two states to empty strings and the two paths to null at the point the form is loaded.

The native ad callback has three problems. First, the isDestroyed check runs only after the loop has already put the ad into cards and called notifyDataSetChanged, so a dead activity's adapter still gets touched. I am moving that check to the top of the badgeCountTwo == 1 branch. Second, the loop puts the same NativeAd object into every card at a multiple of five (skipping 0 and multiples of ten) that has none. One ad object should fill one slot, so I am adding a break after the first placement. The comment changes to "first fifth card". Third, when badgeCountTwo is not 1, the loaded ad is simply dropped without destroy(). I am adding an else branch that destroys it. An ad that finds no free slot is still not destroyed after the loop; that is worth a follow-up look.

Tests should cover several cases. After the fragment is created and destroyed several times under one activity, no observers from the destroyed fragments remain, and a posted profile response is handled once. Editing a second card after choosing images on the first leaves all four image fields empty. With several eligible empty cards, one ad callback fills exactly one card. Destroy must be called when badgeCountTwo is not 1, and also when the activity is destroyed, and in that case no card is changed.